In the poll vote dialog, tapping the vote button before picking an option currently proceeds as if a vote were being cast. Instead, nothing should be sent and the dialog should stay open, so the user can choose an option and then vote successfully.

In the vote button's handler in BaseAdapter, I read getCheckedRadioButtonId() from radioGroupBallotSelections and look up the matching RadioButton with findViewById. When nothing is checked, that lookup presumably comes back null. The code still starts SubmitVoteAsyncTask and then calls alertDialog.cancel(), so the dialog closes. The task would then run with a null selection, which probably either fails or sends a meaningless vote. I want to bail out early when radioButtonBallotSelectionSelected is null, before the task starts and before the cancel. Returning right there keeps the dialog open with no extra UI, and the later checked path stays untouched. I could disable the vote button until a choice is made, but that means tracking radio-group changes, and a single guard in the click handler is simpler.

The test should create a poll with two options and open the dialog from a row. It should tap vote with nothing picked and assert the dialog is still showing. Then it should select the second option and vote again, expect the thanks_for_vote toast, and check that the second ballot's poll count is 1. That confirms that one vote was recorded and that it went to the chosen option.